On the register verification screen, a user who asks for a new SMS code and then enters it cannot finish registering: the code is checked against the registration token the screen was opened with. The newest code should verify, so the user gets through and is logged in.

Right now the screen stores the token from the intent's "mRegToken" extra in initialRegToken, and the verify button always passes initialRegToken to BusinessRequestFactory.verifyRegCode. The class also has a regToken field, which the resend path probably updates when the server hands back a fresh token. Verification never reads it, so after a resend the new code is paired with the old token and the server likely rejects it. That explains why it only fails when the user resends.

The fix is to seed regToken from the intent in the same place initialRegToken is set, and have verification use regToken. That way it is right without a resend (both hold the same value) and after one. I keep initialRegToken because other code may still read it, which I should check. I also need to confirm that every resend callback actually assigns regToken. A test should register a mobile, request a code again, enter the newest code and confirm verification succeeds and loginAfterVerification runs. A second test should check that the plain path with no resend still works.